Across the view adjusters, layout params are set with bare -1 and -2 literals for width and height. Readers have to remember, or look up in nearby comments, that these mean match-parent and wrap-content. The values should be written with their meaning obvious in the code, with no change in behaviour, so the layout code is easier to read and review.

In this adjuster, each of the three preview-title buttons (the first one, down_p and right_p) gets its LinearLayout.LayoutParams with a width of 50 times AppSettings.scale and a height of -1. The comment above the first button already explains that -1 means match parent. The other adjusters follow the same pattern: HwClockLayoutAdjuster, LayLeftLayoutAdjuster, TagsDialogAdjuster, UrlsDialogAdjuster and the rest all use raw -1 or -2, and some carry comments that decode them. Swapping in android.widget.LinearLayout.LayoutParams.MATCH_PARENT gives the same value, since the constant is -1. So layout results stay identical, and only readability improves.

I use the fully qualified name because this file already refers to android.widget types that way and imports nothing for them. Defining local constants would just copy what the framework already provides. Comments whose only job is to decode the literals can go, as in TagsDialogAdjuster and PopupMenuItem2Layout. Ones that also describe sizing, like the one above the buttons here, can stay. A check should confirm the buttons still fill the parent's height at 50 * scale width.